The generated message classes are inconsistent with each other. StringArray starts its repeated field from ProtoList.EMPTY and overrides the dispatcher hook as dynamicMethod. Other messages use assorted list types and base classes. All messages should share one list and dispatch convention so they compile and behave uniformly against the runtime.

StringArray currently starts its values field from ProtoList.EMPTY, and its operation switch is an override named dynamicMethod taking (int method, Object argument). Sibling messages are being moved to a common shape: list fields typed ProtoList and defaulted to ProtoArrayList.EMPTY, extending GeneratedMessage, and overriding a hook called dispatch. StringArray has to match that or it will no longer compile against the shared base. The likely cause is that the base class hook is being renamed. The empty constant probably belongs on the concrete ProtoArrayList, not the interface, which matches how SessionRecord already initializes its lists.

I am keeping the field type as ProtoList and changing only the initializer. The switch body stays as it is: case 0 still returns (byte) 1. StringRepeated needs the same edit. Other callers of dynamicMethod probably need to be renamed too, and that still needs checking. A test should confirm that a fresh StringArray exposes an empty values list, that dispatch with method 1 returns 1, and that the default instance is still registered.